The tests hardcode the app's Downloads folder name, "AdminWall Restaurantes", when they look for saved invoices, PDFs and Excel exports. If that folder is named differently, for example under another brand or build, the tests break. They should find the app's folder in Downloads whatever it is called.

In seDescarganElPdfYElXmlDeLaFactura, the invoice test builds a File from the public Downloads directory plus "AdminWall Restaurantes/Facturas". It then waits until that directory lists an .xml file. Other tests do the same: the ticket PDF test, the Excel helper in Documentos, ExcelProductosTest, and the toast text in ReporteNominaTest. So the app folder's name is copied into many places. I want one shared helper in Espera that takes a subpath and resolves it inside whichever single directory exists under Downloads.

The folder may not exist until the app writes its first file. If the helper were called once and its result captured, it could return a path that never exists and the wait would time out. So the wait condition calls the helper again on every poll. The directory is resolved once more after the wait, before the files are read.

When Downloads is empty, the helper returns a relative File that has no files in it, so the wait keeps polling. Because the lookup takes the first directory, this probably assumes the app owns the only folder in Downloads. The test should still check that the XML contains Total="123.45".